ByteDispatchCallback does not fulfil the PermissionCallback contract. It overrides a method the interface does not declare, so permission results never reach the dispatch logic in UniteBaseLogic.UniteFragmentWrapper. It also calls wrapper helpers under names that do not exist there. The callback needs to compile and forward permission results correctly.

Right now ByteDispatchCallback declares onData(int, Map) with an override annotation. PermissionCallback's method is onResult(int, Map), which is what UniteFragmentWrapper's helpers call on a callback. The class also routes to invokeDispatchCallback and invokeDispatchCallbackWithResult, but the wrapper's helpers are named dispatchCallback and dispatchCallbackWithResult, and they are private. So the class either fails to compile or never receives results. I will rename the override to onResult, typed with Map<String, Integer> to match the interface. I will keep the mode switch as it is: mode 0 goes to dispatchCallback, and every other mode goes to dispatchCallbackWithResult.

I am not adding forwarding shims to the wrapper. The helpers are dropping private so this same-package class can call them directly, which keeps their null-callback guard in one place. The interface's exact generic signature still needs a look. A test should check that mode 0 and a nonzero mode each reach the source's onResult with the same request code and map, and that a null source does nothing.